The scene screen's alarm list is out of step with the alarm model that the home screen and the add-alarm screen now use. Its view model still refers to the old alarm field names and the old lookup by type, so it no longer lines up with the rest of the app. It should read and write the same alarm properties as everywhere else. That covers showing a scene's alarms with the pinned one first, switching off expired one-shot alarms, the all-on and all-off switch, and the placeholder alarm. Scene alarms must behave like alarms on the home screen.

Today the scene view model builds its placeholder alarm from triggerDays, enabled, status and createTime. It loads a scene's alarms through a DAO call named findAllByType. It identifies the pinned alarm by clockId, and its bulk toggle flips enabled. HomeViewModel, HomeFragment and AddAlarmClockActivity are moving to alarmName, repeatDays, isOpen, remindLaterTime, firstAlarmClockTime and hourMin. The DAO is reached through AppDatabase.instance.database.getAlarmClockDao(). This class has to follow the same model, or it drifts from every other reader and writer of an alarm.

The expiry rule needs the most care, because a straight name-for-name swap would be wrong. The current check reads "status == 0 and serviceTime > createTime". Yet the placeholder's status = 1 lines up with the remindLaterTime = 1 that HomeViewModel and AddAlarmClockActivity give their defaults. So "status" is overloaded here, and it is unclear what it meant in the check. What HomeViewModel and the add-alarm screen treat as "one-shot" is repeatDays == 0, compared against firstAlarmClockTime. I'll use that same condition here, so a one-shot alarm whose time has passed the stored service time is closed the same way on both screens. The comparison stays strict: an alarm due exactly at serviceTime is left alone. I'll also reword the comment to say "one-shot", so nobody mistakes it for a status flag again.

For loading, AddAlarmClockActivity stores the scene id in alarmType. Querying by alarmType is therefore the natural way to get a scene's alarms. I'll call getByAlarmType. I still need to confirm that the DAO actually declares it with that name and an Int parameter. The pinned-alarm comparison moves from clockId to id, probably the bean's primary key, and I should check that AlarmSettings.topClock stores that same key.

Much stays as it is. Each item is still saved through updateAlarmClock(it, false), so the save doesn't trigger a refresh that would query again in a loop. The pinned alarm is still inserted at index 0. trueTopClock still turns true whenever any alarm is open. The bulk toggle still updates the DAO and calls scheduleAlarm or cancelAlarm only for beans whose state actually changes. The placeholder keeps a daily bitmask from AlarmTimeUtils.toBitmask and uses remindLaterTime = 1. That matters because AddAlarmClockActivity uses remindLaterTime directly as an index into snoozeLabels, and an out-of-range value would throw there. Other users of the old names across the project still need a look so that everything compiles against one model.

A test should pin down these cases. An alarm with repeatDays 0 and firstAlarmClockTime before serviceTime comes back closed. A repeating alarm with an old firstAlarmClockTime stays open. The alarm whose id equals topClock is listed first. The all-on and all-off switch changes only the alarms in the other state and schedules or cancels exactly those.